When a user opens the camera from the personal center to take an avatar photo and then backs out without shooting, the app still tries to launch the crop screen on a photo file that does not exist. Cancelling should return quietly with no crop step. Separately, the stream that saves the avatar bytes is left open whenever the write fails.

In onActivityResult, request code 4 handles the camera result. Because the camera writes to photoFile through EXTRA_OUTPUT, the result intent is ignored, and startCrop(Uri.fromFile(photoFile), 150) runs no matter what resultCode is. On cancel there is nothing to crop, so I need to gate the call on resultCode == RESULT_OK. I could check photoFile.exists() instead, but a file may be left over from an earlier shot, so the result code is the more reliable signal. The test should deliver RESULT_CANCELED and assert the next started activity is not the crop action. It should then deliver RESULT_OK and assert the crop intent does start.

The save path has a related problem. The BufferedOutputStream is declared inside the try and closed only after bos.write succeeds. Any exception before that point skips close(). I'll declare bos = null before the try and close it in a finally block that has its own catch, since close() can throw too. The existing printStackTrace handling stays as it is.